The video view manager hides and shows tiles by calling setVisibility with raw integers, 0 and 8, in several places: starting local video, refreshing the layout, showing a remote user's view, and clearing an old view when a member enters. Anyone reading these calls has to remember what each number means, and a mistyped value would still compile with no warning. These calls should say plainly whether a view is being shown or hidden, using the standard Android visibility names. Behaviour must not change at all.

Right now TRTCVideoViewManager passes literal ints to setVisibility. In innerStartLocalVideo the chosen view gets 0 and any stale view for the same user gets 8. The layout refresh loop sets 8 on every tRTCVideoView whose userId is empty. The method that looks up a view with getCloudVideoViewByUseId sets 0 on it. onMemberEnter sets 8 on oldVideoView after clearing its userId. On Android, 0 is View.VISIBLE and 8 is View.GONE. So the code works, but it reads badly, and the difference between GONE and INVISIBLE (which is 4) is easy to blur when the value is only a number.

I'm replacing each 0 with View.VISIBLE and each 8 with View.GONE. The constants compile to the same values, so the runtime result is identical. It matters that it's GONE and not INVISIBLE: the emptied tiles give up their layout space, and that is what happens today. I'll also check that android.view.View is already imported in this file. The class extends TRTCVideoViewLayout and so probably sits inside the view hierarchy, but the import still needs a look. If it's missing, I'll add it so the unqualified View resolves.

I'm leaving nearby literals alone, such as the 0 passed to Integer.valueOf for the R.id.str_tag_type tag. That 0 is a stream type, not a visibility value, and a comment already explains it. Because nothing changes at runtime, there's no new behaviour for a test to check. At most, a test could confirm that after a member enters, the old view is GONE with a null userId and the new view holds the user's id, which is the behaviour the code has today.